The match list item in the correlative-match ("qiuyou") screen no longer matches the item source and model it is meant to display. The view holder still depends on the old item view-model type, reads the avatar, name and id from a team on the join item, and observes the item through the old LiveData accessor. The list has moved to a new group join source that exposes the item as a property and carries group data. The row must bind to that source again and show the group's avatar, name and id, so the screen builds and renders correctly.

Right now QyCorrelativeMatchItemVH works against QyCorrelativeMatchItemVMS from the viewmodelsource.qiuyou package. It subscribes through modelLiveData and, for each GroupJoinItem, loads the avatar from group.team.logo. It builds the title from group.team.name plus "(" + group.team.id + ")" and shrinks the "(id)" part with a 12sp AbsoluteSizeSpan. MatchListViewModel now hands out items through GroupJoinSource, whose joinItem is a property, not a function. Its items are built from a GroupSummary, so the holder has to read the group's avatar, name and id instead of the team's logo, name and id.

I want to keep the file's own code stable, so I'll import GroupJoinSource under the existing QyCorrelativeMatchItemVMS alias. That way the observeViewModel and removeObserver extension functions and the constructor keep their shape, and only the member they touch becomes joinItem. Other changed files use the same aliasing style, such as the factory and the fragment creator. Renaming the type throughout the holder would add churn for no gain. The 48dp avatar sizing and the span logic stay as they are. The span offsets now depend on group.group.name, so a null name behaves as the existing comment describes.

One thing needs a look. In MatchListViewModel, JoinItemHolder.joinItem builds a new MutableLiveData on every access. If so, the joinItem that removeObserver reaches is not the one observeViewModel subscribed to, and the observer is probably never detached. A test should check that a bound row shows the group's avatar, name and id with only the "(id)" suffix shrunk, and that unbinding actually stops updates.